The echo Jasper changing listeners name the integer argument of sendEvent "valueSubType". For the cutoff and slope listeners that value is the step passed through to the up/down event, and the open/close path posts 0 for it. The name and the comments that call it a "sub type" mislead readers. The parameter should be named for what it carries, the same way across all these listeners.

In the slope listener, sendEvent(int valueSubType, OpCommand) narrows mType to a byte and looks up the HpfLpfFilterType. It then posts an EchoJasperHpfLpfSlopeUpDownEvent carrying that integer unchanged. The open/close handler always posts 0 in that position, and its comment calls it a sub type. The value is really how far to move the slope up or down, so "delta" describes it better. The cutoff listener has the same shape. The subwoofer switch, subwoofer phase and HPF/LPF switch listeners ignore the argument or drop it, and the subwoofer phase and HPF/LPF switch comments also say "sub type".

This is a rename only. I rename the override's parameter to delta and reword the comments that mention it, with no change in behaviour. The byte narrowing of mType and the rule that action 1 opens while anything else closes stay as they are. The other listeners that override sendEvent should be renamed the same way so they stay consistent. The base class's abstract declaration probably uses the old name too and needs a look. Because nothing changes at runtime, existing tests should still pass. A test could check that the delta given to sendEvent comes through unchanged in the posted event, and that open/close posts 0.